When a search or scroll request filters on a date or timestamp column, such as created-at or edited-at for the discount-key search, and the value cannot be parsed, the code prints a stack trace and skips that condition. The query still runs without it and returns more rows than the user asked for, and the caller is never told that the filter was ignored. A malformed date should instead make the request fail clearly, with the parse error kept as the cause. This should apply to every comparison operator and across all the search classes that share this pattern.

Today the criteria builder switches on the filter operator for the createdat and editedat fields. Each case calls dfDateTime.parse on the filter value's string form, passes the result to the matching criteria method, and then breaks. The comparison cases are equal, not-equal, greater and less (with or without equality), and the four cases that map to andCreatedatLike or andEditedatLike. When parsing fails, the ParseException is caught, printed with printStackTrace, and the case falls through to its break. The criteria object never gets that condition, and nothing reaches the caller except output on stderr. The comments beside these blocks already say this: the query goes ahead "instead of failing" and "drops only this condition".

That silent widening is the problem. A user who types a bad timestamp into a "created after" filter gets a result set that looks valid but ignores the filter. With a not-equal or less-than filter, they may get the whole table back. A printed stack trace is no help to anyone at the client end.

The fix I want is to rethrow as an unchecked IllegalArgumentException that wraps the ParseException. I considered declaring a checked exception, but that would change the signature of the criteria-building method and of everything that calls it. That is a lot of churn for generated-looking switch blocks repeated across many classes. Returning an empty result or logging louder would still hide the cause from the caller. IllegalArgumentException fits, because the input is bad, and wrapping keeps the original ParseException as the cause, with its error offset and the message naming the unparseable text. Keeping the existing try/catch shape means a one-line change per case.

On control flow: in this file the break sits after the try/catch, so when parsing succeeds the case still ends there. When it fails, the throw leaves the method before the break is reached, and the compiler accepts this because the break stays reachable from the try path. The empty statements after the catch blocks are harmless. I am not touching the redundant (String) cast on the toString call. A null filter value would already fail at getValue().toString() before parsing, and that behaviour is unchanged. The Like cases parse a full timestamp too, so a partial date such as a bare year will now throw rather than being ignored. That is consistent, but it is worth keeping in mind for any UI that sends partial values.

The same pattern lives in the other search and scroll classes: calrefdate in the caldoc compact search, editedat in the company search, mrphistdate in the mrpbat scroll, the product-key search, and probably more. They should all change together so that a bad date behaves the same way everywhere. In the company search the break sits inside the try, so the trailing break after the catch goes away there. Callers further up probably need a look to confirm they turn an IllegalArgumentException into a sensible client-facing error rather than a generic server failure.

A test should build a filter on createdat, and another on editedat, with an unparseable value for each operator code that parses. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. A paired test with a well-formed timestamp should confirm that the expected criterion is still added. The null and not-null cases, which parse nothing, should behave as before.